The activity manager crash hook does nothing on Android 7.0 (API 24). On that release the system singleton is not where the hook looks for it, so setup fails and the reportSizeConfigurations guard is never installed. A second problem: once the hook is in place, every other activity manager call that fails reaches callers wrapped in a reflection exception instead of the real one. Callers and crash reports should see the original exception, and the hook should work on API 24.

Right now the hook always reads the static field IActivityManagerSingleton from ActivityManager. On API 24 that field probably does not exist yet, and the singleton lives in ActivityManagerNative as gDefault. There, getDeclaredField throws and the try block fails, so the proxy never goes in, and the reportSizeConfigurations crash it is meant to absorb still happens on exactly the release where it matters. I will choose the field by Build.VERSION.SDK_INT == 24: gDefault on ActivityManagerNative for 24, and the current field otherwise. I check for 24 exactly rather than a range because the later releases this hook targets already use IActivityManagerSingleton. I am inferring that both fields hold the same kind of Singleton object, which the code reads the same way after getting the field. That needs a check on a real 7.0 device.

The second issue is in invoke. For every method except reportSizeConfigurations, the proxy calls method.invoke and lets its exception escape. When the real manager throws, reflection wraps the error in InvocationTargetException. The comment says this outright: failures leave "wrapped by method.invoke". Callers that catch RemoteException or SecurityException miss it, and since the wrapper is checked and not declared on the interface, the proxy raises UndeclaredThrowableException. I will catch InvocationTargetException and rethrow getCause(), or the exception itself if there is no cause. I will also fix the comment.

Tests should cover three things. A failing non-guarded call must surface its original exception type. reportSizeConfigurations must still return null when it fails. Installing the hook on API 24 must succeed.